Several click handlers in the demo activities crash as soon as they run their database step. Each one runs a statement with a single `?` placeholder but passes two bind values, and Android refuses that mismatch. The affected statements include deletes and selects on the `name` column, in CacheDemoActivity and in other activities across the app. Each statement should receive exactly as many values as it has placeholders, matching on the one name it was meant for. Then these actions finish their database work without throwing, and the screens behave as intended.

In CacheDemoActivity, several click handlers work the same way. Each opens a `SQLiteOpenHelper`, takes `getWritableDatabase()`, and calls `execSQL` with a statement such as `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?`. That SQL has exactly one placeholder, yet every call passes a `String[]` holding two values. SQLite's binding step compares the argument count against the compiled statement's parameter count. With a surplus argument it probably throws an `IllegalArgumentException` before anything executes. Because this runs synchronously on the main thread inside a click handler, the exception propagates out of `onClick` and most likely takes the activity down.

The `try`/`finally` around each call already closes the database and then the helper. So the failure does not leave a file handle open, and that cleanup order stays as it is. The problem is purely the bind array length.

There are two ways to make the counts agree. I could add a second placeholder so the statement matches either name, or I could drop the second value. Nothing in the statements suggests that two names were meant. Each is written as an equality on one `name`, and the extra values look like stray additions rather than part of the query's intent. Widening the WHERE clause would change what a delete removes, which is a behavioural change I do not want to introduce silently. So I keep the first value in each array and remove the second. The SQL text, table names and surrounding handler code stay exactly as they are.

The same defect appears throughout the project, not just here. HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity and StorageDemoActivity each have the identical pattern, and they get the same one-value treatment. There are probably more call sites beyond those. I should search the whole codebase for `execSQL` calls with a bind array and check every one, rather than trusting that I have found them all by eye. Formatting differs between files: tabs versus spaces, and one `}finally` without a space. That is irrelevant, but it means a naive text search might miss a variant.

For verification, each affected click handler should be exercised against a database where the target table exists, and the handler should complete without throwing. A test for the delete paths should check two things. First, a row whose `name` equals the first string is gone after the handler runs. Second, an unrelated row remains, which confirms the statement still matches only that single name. More broadly, a lightweight check could count the `?` placeholders in each statement literal and assert the argument array has the same length. That guard would catch this mismatch if it is reintroduced anywhere in the app.